Random strings from `randomString` never contain the last character of `ALPHABET`, so the output is slightly biased. Separately, truncating a long secret throws when the leaderboard URL alone is too long. Generation should draw from the whole alphabet, and truncation should never crash.

In `randomString`, each character is picked with `secureRandom.nextInt(71)`, a hard-coded bound. The alphabet's last index is 71, so index 71 is never chosen and the doc comment describes a range that leaves it out. Switching to `ALPHABET.length` fixes the off-by-one and keeps the bound correct if the alphabet changes later. I'll update the comment to say 0..71 and keep the note that digits appear twice.

In the truncation path, when `totalLength > 160` the code takes `secret.substring(0, 160 - leaderboardUrl.length() - bufferLength)`. With `bufferLength` of 6, any URL longer than 154 characters makes the end index negative, and `substring` throws. Clamping the end index with `Math.max(0, …)` returns just "..." in that case. This is a better fallback than an exception. I'm assuming the end index cannot exceed the secret's length, since `totalLength` probably counts the secret plus the URL, but that is worth a quick look.

Tests should confirm two things. First, `randomString` can produce the final `ALPHABET` character across many draws. Second, a URL longer than 154 characters yields "..." without throwing.